Ladder movement is not covered by the player-move tests. Nothing checks that the player can grab a ladder, fire while climbing, and leave it cleanly at the top and at the bottom. A regression here would strand the player mid-ladder or at the wrong height, so a test should pin this behaviour down.

The existing test in PlayerMovesTest only checks that a move settles back to action 0 after a few frames. I want one scenario that walks through the whole ladder cycle. It places the player at pixel 714 near the ladder column and holds key 1 to grab the ladder. It then expects action 24 and a snap to x 712, fires with key 8, climbs the rest of the way, and finally goes back down with key 2. The heights to check at each end are y 224 on the platform and y 320 at the bottom. These come from the level layout, so I should confirm them against the map data before relying on them.

Counting bullets needs a look inside BulletManager. Its bullets array is private, so I read it by reflection and count the entries whose slot 23 is non-zero. I am assuming that slot marks a live bullet, which still needs checking. Comparing the count before and after one frame, rather than against an absolute number, keeps the test independent of any bullets already in flight. The hold lengths must cover the full ladder height with a few extra frames so the step-off can settle.